The move-cleaning reservation screens have several lifecycle and state bugs. The reservation detail screen asks for location permission again on every resume even after the user has declined. Once permission is granted, it keeps location updates running while paused. If the schedule card and the recent-schedule list load empty once, they stay empty even when a later load finds reservations. A schedule card that is closed before its load finds the session has expired can still open a screen. All of these should behave sensibly and be covered by tests so they stay fixed.

Today the recent-schedule list, c_b1_RecentSchedule, switches to the empty view only when a load returns no rows. When a later load does return rows, it builds a new ReservationAdapter and sets it on the recycler view, but it never hides emptyView or shows recyclerView again. A single empty load therefore leaves the screen stuck on the empty state. I'm making the non-empty branch flip both views back and updating the comment to match. The schedule card, b1_Fragment_scheduleCard, probably has the same one-way problem: its detail view stops being clickable on an empty result and most likely never becomes clickable again, and the state image stays hidden. I still need to look at that fragment's load path before I rely on this.

The detail screens have a lifecycle problem. c_b1_RecentSchedule_DetailInformation appears to request location permission from a resume path without remembering that it already asked. It probably also registers for location updates without ever removing them on pause. The same pattern likely exists in the calendar and previous-cleaning detail screens. I'm handling them together so the rule is the same everywhere: ask once, and keep updates registered only while the screen is resumed.

The third issue is a callback that fires after its fragment is gone. The card starts a load, the backend rejects the session, and the handler probably starts an activity, likely a sign-in flow, without checking that the fragment is still attached. The fix is to guard that callback rather than try to cancel the request. The test needs a real expired session. I create a user, make them current with becomeFromSessionToken, log them out through the REST endpoint, then add and immediately remove the card. After that I wait until ParseUser.getCurrentUser() is null, which shows the failure was handled, and assert that no activity was started. The user is deleted in a finally block with the master key.

For the empty-then-full test I need the provider's coming reservations to disappear temporarily. Deleting the fixture rows would damage the other tests, so I read the rows with reservationIds MC-R1, MC-R2, MC-C1 and MC-R3, set their bookedDate to 20000101, and run the check. A finally block then writes each row's original bookedDate back, so the shared data is restored even when an assertion fails. Inside that window the card must become non-clickable and the list must show emptyView. Once the dates are back, pausing and resuming both screens should bring back the state image, a clickable detail view, and a visible recycler view.

For the detail screen I extend the existing coming-reservation test and keep the ActivityController instead of just the activity. First I check that a permission request was made. After a pause and resume, the last requested permission must be the same object, which means no second prompt. Then I grant fine and coarse location through the shadow application, pause and resume again, and expect exactly one GPS listener on the ShadowLocationManager. After pausing, that list must be empty.

The waits use TestBackend.waitFor with 10000 ms limits because the loads are asynchronous. A real edge case is that the list controller is only built outside the date-shifting window, and its setup happens inside it, so that its first load sees the shifted dates.